The shared list adapter base class exposes its backing list under the unclear accessor name getItems2(), and every adapter, activity, dialog and test reads rows through it. The wanted outcome is that all of these callers read through a plainly named getItems() instead. Reading code gets easier, and new code stops spreading the odd name.

Today GroupDataAdapter reads rows through getItems2() in two places. One is the title-click handler, which opens a GroupHelpDialog for model type "0". The other is the outer onBindViewHolder, which switches on getModelType(). A comment in the nested sub-adapter also mentions getItems2(). The same accessor is used in many other adapters, in activities that toggle empty hints, in dialogs, and in the instrumentation tests that scan shop.adapter for a ShopItem type. The name "2" says nothing, and probably only exists because of an earlier naming clash in BaseListAdapter. I need to confirm that getItems() there returns the same list.

I'm renaming at each call site rather than adding an alias next to the old accessor. Keeping both would leave two names for one list. Behavior must stay identical: the same indices, the NO_POSITION guard before the lookup, and the try/catch around binding. The nested sub-adapter keeps reading the items field directly, so only its comment changes. Every caller has to move together, tests included, or the build breaks. A project-wide search for getItems2 should come back empty afterwards. The existing tests in MarketingJobsTest and DataJobsTest, which look up rows by type, should still pass once their lookup reads through getItems().